Some buttons stay stuck when a touch is cancelled. If a scrolling parent or the system takes over a press, a text button stays in its pressed state and an image button stays dimmed until it is touched again. Both should look released after a cancel, just as they do after a lift.

The consent screen has a related problem. If an account refresh is still running when the user goes back, its result can restart the consent polling after the screen has left. The loop should stay stopped once the screen goes back.

The press handlers react only to ACTION_DOWN and ACTION_UP. In UiButton, mPressed goes back to false and UpdateShape runs only on ACTION_UP. UiImageButton sets a LightingColorFilter on ACTION_DOWN and clears it only on ACTION_UP. ActivityButtonView works the same way. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP, so the pressed look never clears. The fix is to treat ACTION_CANCEL like ACTION_UP in each of the three handlers. I would not add a separate cancel branch, because a cancelled press should look exactly like a released one. UiImageButton's comment should also say that cancel clears the filter.

On the consent screen, the existing test ends with a manual consent.StopConsentTimer(). That suggests the loop is not reliably stopped once the screen navigates back to create_account. My guess is that the refresh started by CheckForConsent finishes after the screen has gone, and its post-execute step schedules mTimer again without checking whether polling was stopped. I want that completion step to see that the screen has stopped and leave mTimer null. Cancelling the background task alone may not be enough, because its result could already be on its way to the main thread. The exact place to add the check still needs a look in the consent code.

In the test, I remove the manual stop. I clear ShadowLog.messages, call CheckForConsent just before the looper runs the go-back, and then poll. The loop runs at most 100 times: each pass sleeps 10 ms, idles the main looper, and stops early once "FYI: *** on post execute" has been logged. After that I assert the message was logged, so the race actually happened, and that consent.mTimer is null. This depends on the stubs' ShadowLog recording messages in a clearable list, which I need to confirm. Because of Thread.sleep, the test method must declare a checked exception, so its signature needs a look too.

For the buttons, I send ACTION_DOWN followed by ACTION_CANCEL to the "Create Account" button and assert that mPressed is false. I do the same to the consent screen's UiImageButton back button and assert that getColorFilter() is null. The other tests cover a cancelled press for the mic button, which stops it listening.